ScreenContent4 does not compile against the current layout and padding helpers. Six places in it (the history list, the journaling list, the centered column, the subscription promo list, the bottom-padded list and the modifier-based column) build their content padding from the window's system-bar insets. Each one names the insets holder and the inset wrapper in a way the helpers no longer accept. The conversion to padding now expects an inset source and returns the padding values itself. These screens should build again and keep the same padding behaviour: system-bar insets, limited to the same sides, plus each screen's own extra padding.

Today each of these screens does the same three steps. It reads a `WeakHashMap` from a static on `InsetsHolder`. It gets the holder for the current composer through `androidx.compose.foundation.layout.NUL.c(composer)`. Then it wraps `insets.systemBars` with the value 32 in a new `InsetsPaddingValues` and hands that to `ComposeLambda3.asPadding`. The result is either used directly as `InsetsPadding` or merged with a screen-specific padding through `UiUtils.addPaddingValues`.

The break is in that middle hand-off. `ComposeLambda3.asPadding` takes an `InsetsSource` and a composer, and it returns `InsetsPaddingValues`. So `InsetsPaddingValues` is the output of the conversion, not its input. It is a padding-values type that now implements `InsetsPadding`, and it reads pixel insets live through a held density. Building one before the call and passing it in is a type mismatch. The call needs an inset source that carries the system-bar insets restricted by the 32 argument, which is probably a sides mask. The holder and its static map are also addressed under names the rest of the code does not use.

My fix is to construct a `LimitedInsets` over `insets.systemBars` with the same 32, and pass that into `asPadding`. The holder's type becomes `PaddingCache` and its static field becomes `cache`. I keep the `viewHolders` local and the read of the static map exactly where they are. The read probably forces the class to initialise before the holder is fetched, and I don't want to change ordering inside composable code.

I could instead construct the padding values myself and skip `asPadding`. But `asPadding` takes the composer, probably so it can read the current density, while `InsetsPaddingValues` holds a density. Going around the helper would mean getting the density myself and would duplicate what it already does. Every call site should also use the one helper so the screens stay consistent.

Nothing else at the call sites moves. The 32 passes through unchanged. The extra paddings stay the same at each site: `HistoryComponents.listPadding`, the symmetric `Dimens.contentPadding`, `SubscriptionPromoScreenKt.contentPadding`, and the bottom-only `Dimens.bottomPadding`. So do the arrangements, the key checks on `state`, `onEvent` and `resolver`, and the composer group calls.

One edge case is the screens that use the insets padding directly, without adding anything to it. They assign the result of `asPadding` to an `InsetsPadding` local. That only works because `InsetsPaddingValues` now implements `InsetsPadding`, so I need to confirm that interface change lands together with this one. I also want to check that `LimitedInsets` really is an `InsetsSource` whose second argument matches the meaning the 32 had before. If it reads that argument differently, the screens would compile but pad the wrong sides.

A test should pin down the padding on a fixed density with known system-bar insets. With non-zero insets on every side, each screen should get padding only on the sides selected by 32. Where an extra padding is added, it should be summed per side on top of that. The bottom-padded list should end up with `Dimens.bottomPadding` plus the bottom inset at its bottom. Beyond that, the first check is simply that this file compiles against `ComposeLambda3.asPadding` as it is now declared.